The member list crashes when a member without a photo URL has an empty name, because building the initial badge throws. Also, a recycled row that earlier showed a photo can keep showing that stale photo over the initial badge. Empty names should render an empty badge, and rows without a URL should not keep an old image.

Right now the no-URL branch of the bind sets tvMemberProfile from item.name?.first().toString(). On an empty string, first() throws NoSuchElementException, so one bad record crashes the whole list. A null name still gives "null" because the safe call returns null and toString() runs on it. I want to keep that null behaviour. take(1) gives the same first character for non-empty names and an empty string for an empty name, so it is the smallest fix. A check-and-default branch would also work but adds code the comment would need to explain. The URL branch uses the same expression, so I change it there too. I also update the comment so it describes the new empty-name result.

The second problem comes from recycling. If a row was first bound with a URL, Glide loaded into ivMemberProfile. When that view is later rebound to a member without a URL, nothing clears it, and a slow pending load may still land on it. Calling Glide.with(itemView).clear(binding.ivMemberProfile) at the start of the no-URL branch cancels that load and empties the view. Tests should pin down three things: an empty name gives an empty badge with no crash, a null name still shows "null", and a row rebound from a URL member to a no-URL member has no image.